The public accessor on CompoundLetterView for its auto-complete text field is named like an action ("add more view") even though it only returns the existing input, which makes call sites confusing. The setter for the add-click listener also shares the name setChangeListener with the separate change-listener setter, so a screen like the new-filter form calls setChangeListener twice in a row for two unrelated listeners. The accessor should read plainly as a getter and the add-click setter should have its own distinct name, with every caller and test updated, and no change in behaviour.

CompoundLetterView exposes addMoreView(), which simply casts super.getRecipientInput() to AutoCompleteTextView. Nothing is added. Internally it is used everywhere the field needs the input: the item-click handler, getRecipientInput(), applyInputId(), updateTouchDelegate(), adapter setup, the parsed-address collection, getTypedRecipient(), bubble removal, bubble insertion, and isOutsideTouch(). Several methods also declare a local variable called addMoreView that holds the result, so a reader sees a variable and a method with the same action-like name. I will rename the accessor to getAutoCompleteInput(), which states what it returns and how it differs from the EditText returned by getRecipientInput(), and rename those locals to input.

The second problem is in setChangeListener(OnAddClickListener). It only stores addClickListener, but it shares its name with the setter that takes the letter change listener, which is probably declared elsewhere in this class or its parent. NewFilterFragment calls fromView.setChangeListener(addressListener) and then fromView.setChangeListener(letterChangeListener) on consecutive lines. That works only because Java resolves the overload by argument type. To a reader it looks like the second call overwrites the first. Renaming the add-click variant to setAddClickListener removes that trap without touching the change-listener setter.

I considered leaving addMoreView() as a deprecated delegate to ease migration. All callers I know of are inside this project: NewFilterFragment, ForwardMessageFragmentBase, NewMailFragment, CommonCompoundLetterView, and ComposeExtrasJobTest. So a clean rename is simpler and leaves no second name to drift. Keeping the old setChangeListener overload would defeat the point, because it is the overload itself that misleads. A renamed setter also means the compiler flags any caller I miss, since an OnAddClickListener argument passed to setChangeListener will no longer compile. The exception is if some listener type implements both interfaces, which still needs a look.

Behaviour must stay identical. The accessor can return null before an adapter has been set, because setAutoCompleteAdapter creates the input lazily on its first call and checks for null first. NewFilterFragment's setupContactsAdapter guards against null in the same way. The rename does not change that contract, so those null checks stay exactly as they are. The touch-delegate arithmetic, the id application that runs only when inputId is non-zero, and the adapter casts to SuggestionAdapter also stay the same apart from the variable names.

Outside this file, every call site moves to the new names. That covers the hint and text-reset logic in NewFilterFragment, and the adapter collection over the to, copy, blind-copy and copy-blind-copy fields in ForwardMessageFragmentBase. NewMailFragment's toEdit assignment changes, as does the bubble click handler in CommonCompoundLetterView that requests focus on the input. Each test in ComposeExtrasJobTest that sets text on the To field's input needs the new name too. NewFilterFragment's setup changes its first setter call to setAddClickListener. I will also search layouts and any reflection-based helpers for the old method names.

Because this is a pure rename, the existing compose tests that type into the To input, through getAutoCompleteInput().setText(...), should pass unchanged and confirm the accessor still reaches the same view. A useful extra check for the filter screen would assert that after setup both the add-click listener and the change listener are registered. That pins down that splitting the setter names did not lose either registration.